The KatanaItem class has no explanation of what the sword does. Its tuning constants also carry bare names whose units and roles are unclear, for example whether BREAK_RADIUS 1 means a 3x3 area. Contributors tweaking balance need the class and these values described in the source.

KatanaItem extends SwordItem and has two behaviours. When used while sprinting on the ground, it dashes forward with a slash. When a plant is clicked, it cuts the surrounding bamboo, sugar cane, grass and tall plants. The numbers behind both behaviours are bare static constants. DASH_DISTANCE is 1.0F, MAX_DASH_DISTANCE is 2.5F, DASH_HIT_RANGE is 2.5, DOT_PRODUCT_THRESHOLD is 0.65, DASH_DAMAGE_MULTIPLIER is 0.6F, DASH_COOLDOWN is 40, BREAK_RADIUS is 1 and PLANT_BREAK_COOLDOWN is 10. Nothing says that DASH_DISTANCE is a base that movement speed and knockback resistance scale, and that MAX_DASH_DISTANCE caps it. Nothing says the threshold is a facing cosine, the multiplier a share of attack damage, the cooldowns ticks, or that a radius of 1 gives 3x3.

I'll add a class Javadoc and short grouped comments above the dash and plant-cutting constants. I won't write one comment per field, because one grouped comment keeps the numbers readable. The values and logic stay unchanged, so no behaviour test applies. The sibling TwinbladeItem gets the same treatment for consistency. The comments must match what the dash and break code actually do, so I'll check the scaling against the method body.